The reimbursement-type selection screen cannot track which type row is marked, cannot announce the user's pick to the page, and does not know the previously chosen type. Picking a reimbursement type should show the earlier choice marked and report the new pick to the page.

Today the view model behind the reimbursement select screen exposes only pickEvent, an UnPeekLiveData of ReimbursementEnums that carries the chosen status. The layout and the page probably refer to the type picker's state under other names: a marked-row holder, a selection event, and the value picked earlier. None of these exist, so the bindings cannot resolve. I will add one UnPeekLiveData for the marked row and one for the pick event. To match what the layout and page probably call them, I will also add aliases that point to those same instances rather than creating separate objects. Separate objects would make the marked row and the emitted event drift apart. A MutableLiveData<String> will hold the previously picked type's value so that its row starts marked.

The two UnPeekLiveData fields are raw-typed, as are several of the sibling fields in other view models. The names used in the layout and page still need a look to confirm they match. A test should check that selectEvent and typeSelectEvent are the same object, as are selectedReimbursementType and selectedType. It should also check that reimbursementValue starts null until a prior value is set.